In MovieDetailActivity, the private method runStartupChecks is misnamed: all it does is run the ad steps enabled by ConstantTable flags, and it checks nothing. It should be renamed to say it loads ads, so readers are not misled, in line with the other activities.

When the network is connected, MovieDetailActivity calls loadMovieDetails, then runStartupChecks, then requestMovieLinks. The name runStartupChecks suggests validation. In fact the method only tests each ConstantTable ad flag on its own, starting with admobBannerEnabled, and runs the AdManager steps before any AdLauncher step. ItemWishListActivity has the same problem with initComponents, and ItemMovieActivity with bindViews. Both are being renamed to loadAds, so I will use that name here as well, to keep one name for this job across the activities.

This is a pure rename. The call stays in the same place inside the network.isConnected() branch, and its position between loadMovieDetails and requestMovieLinks does not change. The comment beside the call that mentions "startup checks" must change to "ads" so it still matches the code. Behavior is unchanged, so the only useful test is that ad steps still run when the device is connected and do not run when it is offline. I should also search for any leftover references to runStartupChecks, for example through reflection or in comments.